When the base folder for a sync profile does not resolve, the file manager servlet does not refuse the request. It carries on against whatever folder the empty path ends up meaning. An unresolved base folder should be refused, with the same logging and error description as a base folder that fails the existing check.

Right now I take `getBaseDirectory(request, syncProfilesCache)` and turn it straight into an absolute path string, `baseDir`. The only check is the `indexOf` test on that string. If the lookup returns a `File` with an empty path, `getAbsolutePath()` resolves it against the process's current directory. The result is a normal-looking absolute path that the check has no reason to reject. Checking the string alone can never catch this, because the emptiness is gone once the path is made absolute.

So I keep the `File` in a local variable and test `getPath().length() == 0` before relying on the absolute string. Both conditions lead into the same branch, so the rejection keeps its existing log call and `record.setDescription`.

The mounting-point check in the user file manager server converts its `File` the same way, so it gets the same treatment.

A test should show two things. An empty base folder must reach the rejection branch. A normal, valid base folder must pass as before.